Several local variable names in the app no longer describe what they hold. The splash screen uses the generic `btn` and `btn2` for its pick and capture buttons. The text menu fragments hold the `R.id.next` view in a variable called `save`. This makes the code harder to read and maintain, so the names should say what each view is.

In `Splash`, the view found by `R.id.choose` is held in `btn` and gets a listener that starts an `Intent.ACTION_PICK`. The view found by `R.id.take` is held in `btn2`, and its listener checks `processing` first. Neither name tells a reader which button is which. I'll call them `chooseButton` and `takeButton` to match their resource ids. Both are locals with single uses inside this block, so the rename is mechanical and behaviour stays the same.

The text fragments have the same problem: the `R.id.next` ImageView is called `save`, even where it shows `next_selector`. I'll rename it to `next` in each fragment. While going through them, I also need to fix the `ClassCastException` message in `TextColorBlurFragment`. It names `OnTextColorUpdatedListener`, but the cast is to `OnTextBlurUpdatedListener`. No test is needed beyond a clean compile and a quick check that both splash buttons still respond.